When the optimizer runs in the FTA flow, the channel and package IDs sent to it are often wrong. Repeated runs pile the same channel IDs onto the list again and again. Deselecting the first channel has no effect and also stops later deselections from applying. The last character of the final ID gets cut off even when there is no trailing comma. Selected addon IDs can also run together without a separator. The request and the checkout screen should always receive a clean, comma-separated list of exactly the current selections, however many times the optimizer runs.

Right now `RunOptimizer` calls `getStringForList(Channel_Id)`, and that method only appends to `FTAList`. Nothing ever clears that field. On a second run the channel IDs are joined straight after whatever the first run left, so the list grows and the boundary between runs has no comma at all. The fix is to reset `FTAList` with `setLength(0)` at the start of `getStringForList`, so each call rebuilds it from `Channel_Id` alone. I also need to update the Javadoc and the comment in `RunOptimizer` that describe the append-only behaviour.

The deletion loop looks for `"," + id` with `lastIndexOf`. The first entry has no leading comma, so it is never found. The index is then -1, `replace` throws, and the catch skips every deletion still to come. I want to keep the "remove the comma before it" approach for normal entries, because it works. I only need to handle the two failure cases around it. If the ID is not found with a leading comma, I check whether `FTAList` starts with the ID followed by a comma, or is exactly the ID. In that case I remove it from index 0 together with its trailing comma, or remove it on its own when it is the whole list. Any ID that is still not found is skipped with `continue` instead of letting it throw, so the other deletions still happen.

Several places strip "the last character" without checking what that character is. `getStringForList` never writes a trailing comma, yet `FTA_string` takes `FTAList.substring(0, length - 1)`, which chops the end off the last channel ID. That becomes plain `FTAList.toString()`. `PackageIds` also drops the final character of `addIDs` unconditionally. I change it to drop the character only when it is a comma. For an empty buffer this still fails, now at `charAt` instead of `substring`, so I keep the comment about callers catching it but reword it so it no longer names the substring. `BROADCAST_string` for the checkout screen gets the same treatment, dropping only a trailing comma or space. The separator used elsewhere is ", ", so a trailing space is realistic there.

Where the selected addon IDs are appended to `BROADCAST_SELECTED`, an ID can be glued onto the previous one. Before appending, I add a comma when the buffer is non-empty and its trimmed form does not already end with a comma. Trimming first means a buffer ending in ", " counts as already separated, so I don't produce ",,". The comments about ", " separators and trimming in RunOptimizer stay accurate.

I still need to look at whether `FTAList` is read anywhere other than `RunOptimizer`. Anything that relied on it accumulating would now see only the latest channels. There is also the existing `addIDs.substring(...)` after the `endsWith(",")` check, whose result is thrown away. That is the reason the later conditional trims are needed. I'm leaving it alone rather than changing `addIDs` in place, because callers may reuse that buffer.

Tests should cover several cases. Calling `RunOptimizer` twice with the same `Channel_Id` must give the same `FTA_string` both times. Deleting the first, a middle and the last ID from "C1,C2,C3" should give "C2,C3", "C1,C3" and "C1,C2". Deleting "C1" from a list that is just "C1" should leave it empty. A deleted ID that is not in the list, placed before a valid one, must not stop the valid one from being removed. `FTA_string` must keep the final ID intact. `PackageIds` and `BROADCAST_string` should drop a trailing separator but keep an input with none unchanged. Finally, appending several addon IDs should give a single-comma-separated `BROADCAST_SELECTED` with no doubled commas.